The stop sheet's rider counter button shows no count of the riders on board. Drivers have to open the counter to see how many riders the plan has on board. The button should show that number in its title, kept current as the count changes.

Today StopPointDetailsBottomSheetFragment wires the rider counter button only to open the counter, through presenter.imHereTapEvent. Nothing on the sheet reads the rider count, so the button title never reflects the plan. The counter already keeps its total in a RiderCountViewModel. I plan to get that view model scoped to the activity, built with the application and a PlanRepository over the network manager's plan. Its totalRiderCountWithDiffLiveData can then feed presenter.setAddRiderTitle on the view lifecycle owner. Scoping to the activity should let the sheet and the counter share one instance, so edits made in the counter probably show on the sheet without a second source of truth. How setAddRiderTitle formats the value still needs a look.

The test in ScanningAndRiderCountTest currently waits only for the button to be shown. It should wait until the button is shown and its text equals R.string.rider_counter_title_with_number formatted with 3, the plan's three riders on board, before clicking it and opening the counter.